The bottom tab bar, the navigation rail, the drawer and the top bar still show English labels such as "Device", "Online", "Reports", "Settings", "ECL files" and "Audit log", even when the app runs in Russian. Meanwhile the screens beneath them are already Russian. Following the language setting on the General page switches the screens but leaves the navigation chrome unchanged. Tab and destination titles should come out in the chosen language everywhere they appear, and they should switch live when the user changes the language. That way the shell is consistent with the content and a Russian user is not reading a mix of English and Russian.

Right now `mainTabTitle` returns `tab.label` for a `SettingsRoute`, and `drawerTabTitle` returns `tab.label` for a `MainTab`. These are plain non-composable functions returning fixed strings. The tab bar, the rail, the drawer and the top bar all take their text from them, so whatever language the rest of the app is in, the navigation reads "Device", "Online", "Settings", "Audit log" and so on.

The localized lookups already exist as `AppHelpers.settingsRouteLabel` and `AppHelpers.mainTabLabel`. They take the current composer, so they read the active language during composition. I'll make both title functions `@Composable` and route them through those helpers, passing `currentComposer`. That gives live switching for free: when the language changes, the shell recomposes and the titles follow.

The alternative the code hints at is to keep returning `label` and translate at each call site, or to change `label` itself. Either would scatter the logic or freeze a single language at class-load time, and neither would react to a live switch. The cost of going composable is that every caller must itself run in composition. I still need to check the rail's More menu, the drawer list and the top bar to confirm none of them calls these functions from a non-composable lambda or from plain logic such as a click handler or a comparison.

Most of the effort lands in the Robolectric tests, which find and click nodes by text. Default runs are in Russian, so RouteTest, ShellNavigationTest, DeviceTabTest, AuditJournalTest, GeneralSettingsTest and OnlineAlarmTest have to click and assert on the Russian names:
- "Устройство", "Онлайн" and "Архив отчётов" replace the main tab names.
- "Данные" and "График" cover the data tab and its chart view.
- "Настройки", "Файлы ECL", "Наши устройства" and "Журнал событий" replace the drawer destinations.

"Menu", "More" and "Back" are content descriptions rather than titles, so they stay as they are. The new FeedbackScreenTest already uses "Обратная связь" for its drawer entry. Rendered items still carry the "(selected)" suffix, and the rule that no tab is selected while a drawer destination is open still applies. Only the names inside the brackets change.

The key behaviour to pin down is the live switch. RouteTest's language test already picks a language on the General page, goes back, and checks that the General page shows "[General]" and "Interface" rather than "Интерфейс". I'll extend that check to the shell: after the switch, the tab bar must show "[Device]" and must not show "[Устройство]", and the top bar must read "Settings". That proves the chrome follows the language on recomposition and doesn't keep strings captured earlier.